The address list adapter, like its sibling province, city and area adapters, holds each row's name in a local called `mString`. That name does not say what the value is. It should be renamed to describe the row name, with no change in behaviour, so the selection logic reads more clearly.

In `getExView`, the adapter starts `mString` as an empty string. It fills it with `mList.get(position).getName()` only when `mList` is non-null and `position < mList.size()`. It then highlights the row with `choose_item_selected` when `selectedText` equals that value, and otherwise applies `choose_eara_item_selector`. The `m` prefix usually marks a member field, so on a local it misleads. The `String` suffix adds nothing. Calling it `name` matches what it holds and what it is compared against. I am renaming only this local, along with its declaration and its two uses.

I am not changing the selection semantics. Matching stays by name, so an empty name still matches the initial empty selection, and duplicate names are both highlighted. I am also leaving `setText` as it is, even though it reads `mList.get(position)` outside the bounds check. That belongs in a separate change. The same rename goes into `MenuItemAdapter`, `SecondItemAdapter` and `ThirdItemAdapter` so the four stay consistent. The existing selection tests should pass unchanged.